The generated view-binding classes look up their child views through `ViewFinder.findView`, and that name does not make clear whether the search is limited to the view's descendants. Rename the lookup helper to `findChildViewById`, which says exactly that, and make every binding use the new name. The goal is that readers of these binding classes can tell what each lookup does without opening the helper.

In `AiPoiFloorBinding.bind`, each required child (gl_content, ic_ai_title, ll_exposure, ll_title, tv_ai_title) is fetched with `ViewFinder.findView(id, view)` and null-checked in a nested chain. `i` holds the ID currently being looked up, probably so the failure path can name the missing view. Only the grid layout and the image view are passed to the constructor, and the root is cast to `ConstraintLayout`. The same pattern appears in `ImageCardBinding`, `ResultFeedLeftTextRightImgBinding`, `AppTagOrderGameItemBinding` and probably many more bindings. So this is a mechanical rename at every call site. Nothing else in the logic changes: the argument order stays (id, view), and the casts and the null chain stay.

`ViewFinder` itself has to gain the renamed method. I still need to check whether it already exists or has to be renamed there, and whether a deprecated `findView` alias is worth keeping for unchanged callers. A grep for leftover `findView(` calls should come back empty before I'm done. A useful test binds a layout that lacks one required child and checks that the error still names that child's ID. A second test binds a complete layout and checks that the right fields are populated.